The node list inside the group picker sheet does not fit the code around it. NodeListAdapter takes its click handler as a SelectionFunctionAdapter wrapper, while GroupAdapter now builds it by passing a plain function that takes a section and a choice. Its auto-node checks also go through NodeChoiceUtils instead of the group selection helpers the rest of the picker uses. I want the adapter to accept the plain section-and-choice callback and to use the shared helpers for deciding what counts as an auto node. Rows should look and behave exactly as they do now.

NodeListAdapter currently holds onNodeClick as a SelectionFunctionAdapter and has a second constructor flag, autoNodeVisible. In onBindViewHolder it decides whether a row is an auto choice with NodeChoiceUtils.isAutoChoice, and whether a tag is the auto tag with NodeChoiceUtils.isAutoTag. That decides three things: the meta text, which shows only for an auto choice with a non-blank autoSelected; which colour the delay dot gets; and whether the name shows "自动节点" or the raw tag. GroupAdapter, SelectItemViewHolder and NodeViewHolder are moving to plain Kotlin function types, and NodeViewHolder is also getting autoNodeVisible, so the wrapper type has to go here as well.

I am changing onNodeClick to (NodeSection, NodeChoice) -> Unit and dropping the SelectionFunctionAdapter import. GroupAdapter already passes viewHolder.onNodeClick with that type and the autoNodeVisible name, so construction lines up. Wrapping the lambda back into the old adapter class would only add a layer, so I am not doing that. For the auto checks I am switching to GroupSelectUtils.isAutoOrUrlTest and GroupSelectUtils.isAutoName, since GroupAdapter already uses GroupSelectUtils.isAutoGroup. I probably need to confirm that these two helpers treat the same tags and choice types as the old NodeChoiceUtils ones did. The name suggests that url-test choices count as auto too, and if the old check did not include them, rows would change.

Edge cases to keep: autoSelected is null, autoSelected is blank, and autoSelected is itself an auto tag, which should show the label rather than the raw tag. Where the click is wired up, probably in the view holder setup, it has to invoke the function type directly. A test should pin down the name text, meta visibility and dot colour for an auto row, a url-test row, and a plain row with and without a delay.